The overlay code converts coordinates to map pixels by calling `b_2.g` and `b_2.a` from `org.mapsforge.a.b`. Those names say nothing about what the calls do, which makes the drawing code hard to read and maintain. The overlays should use the clearly named Mercator projection helpers, with the same positioning results.

In `ItemListOverlay.a`, the visible bounding box is turned into a pixel origin. `b_2.g(boundingBox.minLongitude, zoomLevel)` gives the X coordinate and `b_2.a(boundingBox.maxLatitude, zoomLevel)` gives the Y coordinate. Both are wrapped in a `PointD` marker. From the arguments, `g` is probably longitude-to-pixel-X and `a` latitude-to-pixel-Y, though the names don't say so. `MercatorProjection` in `org.mapsforge.core.util` names these operations directly: `longitudeToPixelX` and `latitudeToPixelY`. I'll switch the import and both calls. I won't keep the old class behind a wrapper, because that would leave two paths doing the same thing.

The same calls appear in `SingleItemOverlay`, `ItemOverlay`, `PaintedOverlay`, `TextLabelOverlay`, `RotatableMarker` and `PolylineOverlay`. All of them need the same swap, or that code ends up on two projection APIs. I still need to confirm the new methods take a `byte` zoom level and return the same double pixel values. A test should draw an item at a known coordinate and zoom and check that the computed drawX and drawY do not change.